The picture eraser screen leaks a file handle every time it loads the cropped image. It does this both when the image comes from the "cropfile" path passed with the intent and when it comes from the app-private "imageDir". Repeated visits leave streams open until garbage collection. The image should load the same way as today, but the file should always be closed afterwards.

Right now both branches build a FileInputStream inline and hand it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The only handling is a catch for FileNotFoundException that prints the stack trace. After that, bitmap keeps whatever AppBitmapStore gave it in onCreate, and initEraserView runs either way. So each load leaks a descriptor. Android's strict mode, and the finalizer warning for unclosed resources, would probably flag it too.

I'll wrap each stream in try-with-resources. That way it closes whether or not decoding succeeds. I prefer this to a manual finally block, which would need null checks and a nested try around close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still behaves as before: the trace is printed, bitmap stays unchanged, and initEraserView still runs. The import changes to match.

A test should pin down three things. A missing profile.png in either location must leave the fallback bitmap and still set up the eraser view. A present file must decode. Ideally the test also confirms that no stream is left open.